The Javadoc in the Robolectric test classes opens with "Job N:" or "Jobs N-M:" labels, such as "Jobs 33-35" on ProfileTest. These numbers point nowhere in the project and go stale as tests move. The comments should just say what each test covers, with no numbering.

Every test class carries these prefixes in its class comment. Many test methods do too. In ProfileTest the class comment reads "Jobs 33-35" and the three methods read "Job 33", "Job 34" and "Job 35". Nothing in the code gives these numbers any meaning. They are probably tied to some outside numbering that a reader can't look up, and they break as soon as a test is split or moved. I could write a glossary that maps numbers to features. But each comment already describes its behaviour in words, so the number adds nothing, and dropping it is the simpler fix.

I'll strip the prefix and capitalise the first word that is left. The rest of each sentence stays as it is. Multi-line comments such as the ones in WatchTest and ProfileTest need their wording kept exactly. The same edit has to go through every test class: AccountTest, MainScreenTest, WatchTest, AlertsTest, MeasureTest, HistoryTest, RunTest, FamilyTest, ProfileTest, MoreScreensTest and any others. The changes touch comments only, so no test behaviour changes. The one thing to check is that no "Job" reference is left anywhere.